The generated page classes for our admin console layouts decide when to stop rendering by comparing tag lifecycle results to bare numbers. They check that doEndTag() is not, or is, 5 and that doStartTag() is not 0. You need to know the JSP tag contract to see that these mean "skip the rest of the page" and "skip the body". I want those checks to use the standard named tag constants, in this message-body page and in the sibling layout pages. The code should then say what it means. Rendering behaviour must not change.

This page class drives each tiles and html tag handler the same way. It sets the page context, parent and attributes, then calls doStartTag() and doEndTag(). The useAttribute tags at the top compare doEndTag() with 5 using != and wrap the rest of the page in the resulting blocks. The form tag and the two textDisplay insert tags compare doStartTag() with 0 using != before entering their do/while body loops. Every nested put and bean:message tag returns early when doEndTag() == 5. In the helper methods that returns true, and in the main body it is a plain return.

The literal values are the problem. 5 is SKIP_PAGE and 0 is SKIP_BODY in the tag contract, and the file knows it needs help with them. Its comments spell it out, as in "A doEndTag result of 5 (SKIP_PAGE)" and "A start result of 0 (SKIP_BODY)". A reader should not need a comment to decode a comparison. A literal also gives no hint which of doStartTag's or doEndTag's return codes is meant. The same bare numbers are spread through other layout page classes, such as the SSL config, app security and general properties layouts, so the fix should be applied the same way everywhere.

I will compare against Tag.SKIP_PAGE and Tag.SKIP_BODY directly. The file already names the Tag type, for example in setParent((Tag) parent), so it should resolve with no import work, though I'll confirm that compiles. I could declare private constants in each class, but that copies values the tag API already defines and could drift from them. Leaving the literals with better comments fixes nothing at the comparison itself. Both constants are compile-time constants, so the compiled comparisons should be identical and only readability changes.

The edge cases come down to keeping every comparison's direction exactly as it is. The useAttribute and doStartTag checks stay !=, and the early-return checks stay ==. Swapping one would invert the control flow, so I'll go through each site rather than do a blind search-and-replace. This matters most because 5 and 0 appear in different roles. Every doEndTag() check becomes SKIP_PAGE and every doStartTag() check becomes SKIP_BODY, never the other way round. The helper methods still return true on a skip and false otherwise, and the textDisplay end checks still return from the page. The existing comments mentioning 5 and 0 stay accurate, since they name the same constants, so I'll leave them.

Beyond this file, the same substitution goes into the other generated layout pages. Their comments read "5 is Tag.SKIP_PAGE", which is still true afterwards. I should also search for any remaining bare 5 or 0 comparisons against doStartTag() or doEndTag() in the rest of the page classes, so the convention is uniform. Other tag-protocol literals may exist, such as the body loop's result checks, and they are probably worth a look too. I'll only touch them if they are clearly the same kind of magic number.

Since behaviour should be unchanged, a test should pin down the skip semantics rather than the wording. A useAttribute or put handler whose doEndTag() returns SKIP_PAGE should stop all further output. A form handler whose doStartTag() returns SKIP_BODY should leave out the form body but still run its doEndTag() check. With handlers returning their normal codes, the rendered output of the message-body page should match what it produces now.